The favourites and recent-order screens react to the same "products added to basket" outcomes, but each uses its own names for them. That makes them hard to keep in step. Both screens should handle one shared set of outcomes, with no change to what the user sees.

Right now RecentOrderDetailsFragment matches on FavoriteNavigation.ProductAdded and reads addedItem.name and addedItem.quantity. It also matches SingleItemUnavailable and ItemsUnavailable. FavoriteViewAllFragment uses info.name, ShowSingleItemUnavailable and ShowManyItemsUnavailable for the same cases. So the two screens disagree on what the added product is called, and on what the two unavailable results are called. I am moving to one sealed FavoriteNavigation. In it, ProductAdded carries info of type AddProductData, which has productName and quantity. The failure cases become Failure and ShowProductNames(products).

In this fragment only names change. The quantity check stays greater than one, so the multiple-quantity format string is still used above one, and a quantity of one still shows just the name. Failure still leads to showFavoritesInfo. ShowProductNames still passes its list to showUnavailableProducts. The view models that emit these events also need updating; that still needs a look. Tests should pin down which event each view model emits for one added product, a failure, and a list of unavailable products.